The language selector bottom sheet no longer builds. The view model, the shared UI-error handler, the lifecycle flow-collection helper and the dialog's layout have been renamed or moved, and the sheet still uses the old names. The helper actions that drive the sheet, such as the app-restart action, also cannot reach the dialog's view model state or navigation arguments. The sheet should compile again and behave as it does now. Picking a new language stores it and then signals the change. Picking the current language just closes the sheet. The restart and progress handling keep working.

The dialog holds its navigation args, view model, binding and adapter as private members. The adapter's click handler returns early when the item is already selected, which only closes the sheet. Otherwise it maps the chosen position to a language code and stores that code. The final branch, `else`, throws `NoWhenBranchMatchedException`. After storing, it pushes a `ConsumableEvent` into the view model's state. In `onViewCreated` the dialog attaches the adapter to the list in `binding11`. It then collects `viewModel.state` and hands each state to `s_2.G` together with the progress and success actions and the ignore-error handler. None of this builds now. The use case on the view model is now `changeLanguageUseCase`, and its store is `repository.saveToken`. The event field in the state is `languageSuccessfullyChanged`. The list view id in the layout is `recyclerView`. The error handler is reached through `IgnoreUiErrorLambda.instance`. The collect helper lives in `flows`, where it runs the collection on the view lifecycle while the view is STARTED.

The second problem is access. `AppRestartAction` works inside `with(dialog)` and reads `viewModel.apiClient`, `viewModel.mutableState` and `argsDelegate.value.isRestartApp`. With these members private, that cannot compile. The view model's `mutableState` is becoming internal for the same reason. I make the dialog's `argsDelegate`, `viewModel`, `binding11` and `adapter` internal. That keeps them inside the module while the action classes, which are probably all in this module, can reach them. I could add narrow accessor methods to the dialog instead. But the actions already use the `with(dialog)` style, so widening visibility changes the least. Making the members public would expose them outside the module for no reason.

I keep the existing ordering. The code is saved before the event is posted, so whatever reacts to `languageSuccessfullyChanged`, such as the restart or recreate path, finds the new code already stored. The early return for an already-selected item must still skip both the save and the event. `binding11!!` still depends on `inflateContent` having run first. The adapter stays a fragment-level field, so a rebuilt view reattaches the same instance. The other action classes probably reference the dialog's members too, and they still need a look for the same renames.

A test should check two things. Tapping an unselected item at a known position calls `saveToken` with the matching code, and only after that does the state hold a `languageSuccessfullyChanged` event. Tapping the selected item saves nothing, posts no event and only dismisses the sheet.